Several classes call the Android support library and Google Play Services through short, unclear names such as `al.d`, `com.google.android.gms.c.a` and one-letter methods like `a()`, `b()`, `c()`. These do not match the documented public APIs. The code is hard to read and review, and it is tied to internal names that are not part of any stable API. The GCM notification service, the registration helper, the analytics calls in each activity and the permission and dialog code in login should use the documented public classes and methods. Behaviour should stay exactly as it is.

Right now, `GcmIntentService` builds its status notification through `al.d`. It chains `.a(R.drawable.logo2)`, `.a("Report Status Changed")`, `.a(new al.c().a(reportId))` and `.b(...)`, then calls `a(true)`, `b(1)`, `a(intent)` and `b()` before passing the result to `notificationManager.notify(AppConfig.retryLimit, ...)`. It gets its messaging client from `com.google.android.gms.c.a.a(this)` and reads the type with `gcm.a(intent)`. Each overloaded one-letter method hides what it does, so I have to work out its meaning from its argument types and where it sits in the chain. That is the real problem: nobody can maintain this safely.

I am mapping each call to its public counterpart. The builder becomes `NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle`, `setStyle(new NotificationCompat.BigTextStyle().bigText(reportId))` and `setContentText`. The bare `a(true)` becomes `setAutoCancel(true)`. The literal `1` becomes `setPriority(Notification.PRIORITY_HIGH)`, which is the same value but now names itself. `a(intent)` becomes `setContentIntent` and the final `b()` becomes `build()`. The messaging client becomes `GoogleCloudMessaging.getInstance(this)` with `getMessageType(intent)`. I am deliberately not restructuring anything else. The `retryLimit` and `state` ID logic and the `PendingIntent` request code based on `reportId.hashCode()` stay as they are, so this is purely a renaming change. The `number +=` line now reads through `getNotification()`. Whether that object is the one that finally gets posted needs a separate look.

The same cleanup is needed wherever else these names appear. In `RegistrationHelper` that means `getInstance` and `register`. The activities need `setScreenName`, `send`, `build`, `reportActivityStart` and `reportActivityStop`. `LoginActivity` needs `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions` and an `AlertDialog.Builder` chain. The build dependencies probably need checking so that these public classes resolve. A test should confirm four things. A message of type "gcm" posts a notification under the expected `retryLimit` ID. That notification is auto-cancelling, high priority and carries the report's content intent. Registration still stores a registration ID. The permission dialog is still not cancelable and re-checks permissions when dismissed.